The app list entries still expose their title, subtitle, icon and view type through Java-style getter functions that every subclass must override by hand. That is clumsy for Kotlin subclasses and their callers. The base list type should offer these four as abstract Kotlin properties instead, and every subclass should implement them that way.

AppBase declares getTitle, getSubtitle (marked @Ignore), getIcon and getViewType as abstract functions. AddAppButton takes a private title and overrides all four: the icon comes from ResourcesCompat with no theme, the subtitle is null and the view type is the fixed "1". I am turning the base members into abstract vals (title, subtitle, icon, viewType). The Room annotation on subtitle has to target the getter through @get:Ignore, so Room still skips it. In AddAppButton the constructor parameter becomes override val title, which makes the explicit getTitle override unnecessary. The other three become vals with custom get() bodies, and their behaviour does not change.

Every subclass has to follow. HomeHotApp gets the same treatment, and its private app field with manual accessors becomes a public appInfo var. CloudApp360 turns its title var into an override. Its getDisplayTitle no longer overrides anything, because AppBase never declares it. Java callers, such as the Room DAO, keep calling getTitle(). Kotlin callers that call getIcon() or getViewType() still need a look. A test should confirm that AddAppButton reports its title, a null subtitle and viewType "1".